The after-dispatch screen content classes still go through getter and setter methods such as getTaxiCallState() and setApproachMessage(...), but the state holders and view model now expose these values as properties. The push notification content should read and write them as properties so it compiles and matches its siblings.

PushNotiContent shows AfterDispatchPushNotiSection only when the call status is PASSENGER_WAITING or DISPATCHED. It reads that status twice through taxiCallState.getTaxiCallState(). Its onCarClose callback makes the ride info visible and clears the approach message with viewModel.setApproachMessage(null). The state holder and the view model now expose taxiCallState and approachMessage as properties. AdViewContent and TaxiBottomSheetContent are moving to taxiCallState.taxiCallState too, so the old calls no longer line up.

I only switch to property access: taxiCallState.taxiCallState.status in both comparisons, and viewModel.approachMessage = null in the callback. The condition and the close behaviour do not change. Assigning null assumes the property is nullable, which I still need to confirm on the view model. rideInfoVisibleState keeps its isRideInfoVisible() and setRideInfoVisible(true) methods. A test should check that the section appears only for PASSENGER_WAITING and DISPATCHED, and that closing the car notice sets ride info visible and clears the approach message.